Attaching arguments to a new Fragment still means building a Bundle by hand and setting it before returning the instance. Callers want a single chained call that sets key/value arguments and returns the same fragment, typed as its concrete class, so fragment creation stays concise. Some callers already spell it `withArgs` and others `withArguments`, and both should work.

Right now this file holds small Kotlin helpers with plain-function companions, such as hideKeyboard and hasPermission marked with @JvmName. Nothing here puts arguments on a fragment, so each caller makes a Bundle, assigns it to `arguments`, and returns the fragment. Alongside this I'm adding alias names for the color and view-visibility helpers, so callers probably use several names for the same idea. I'll write one generic extension, `F : Fragment`, so the return type stays the concrete subclass and calls chain. It uses `apply` and bundleOf from androidx.core.os, which means a new import. The second name just forwards to the first, so the logic lives in one place.

Some edge cases. bundleOf takes Pair<String, Any?>, so null values are allowed, but an unsupported value type throws at runtime. Any arguments the fragment already has are replaced, not merged. Calling it with no pairs sets an empty Bundle. A test should check that both names return the same instance, that its arguments hold every key with the right value, and that an existing Bundle gets replaced.